DeleteDropTarget is hard to read because it uses bare magic numbers and misleading names. The hover tint is written as -65536, bar visibility uses raw 0 and 8 with a comment explaining what they mean, the label resource id sits in a variable called i, and the flag that arms the uninstall hover timer is called isNotInstalledApp, which suggests the opposite of what it actually controls. I want the class to read clearly through named platform constants and honest variable names, with no change in behaviour. Right now anyone maintaining drag/uninstall handling has to decode numbers and second-guess that flag.

Today the class starts hoverTint at -65536, which is the ARGB int for opaque red. onDragStart starts visibility at 0 and switches it to 8 when the item should not show the bar. A comment explains that 0 means visible and 8 means gone, and the value goes to the parent ViewGroup rather than to the button. In the drawable/label setup, the text resource is chosen between delete_target_uninstall_label and delete_target_label through a local named i. In the drop-hover path, a boolean named isNotInstalledApp ends up true when a hover runnable should be posted with a 1500 ms delay. That happens when the item is a shortcut whose component belongs to another package, or when it is not a shortcut at all, and in both cases only if it is neither a FolderInfo nor a PendingAddInfo.

The trouble is purely readability. The numbers are correct, but they force the reader to know the Android constants by heart. The boolean's name also misleads, because the value is true for app-like items that may be uninstalled, not for "not installed" ones. Renaming it canUninstall matches how it is used, which is to arm the uninstall hover timer.

I'll use Color.RED, which means importing android.graphics.Color. For visibility I'll use VISIBLE and GONE, which the class inherits from View through its TextView ancestry, so no extra import is needed. Those are exactly 0 and 8 on the platform. With named constants the "0 visible, 8 gone" comment no longer earns its place, so I'll shorten it to only note that the parent bar is what gets hidden. I'm deliberately not restructuring the nested if/else or the redundant "set to true if already true" step around the folder and pending checks. Collapsing them into one expression is tempting, but it risks subtly changing the conditions, and this pass should stay a rename-only cleanup. The comment about which items arm the timer stays accurate as written.

The edge cases are about staying identical. Color.RED must equal -65536 (0xFFFF0000), and VISIBLE and GONE must equal 0 and 8, which they do. A null component, or one from the launcher's own package, must still leave canUninstall false. Folders and pending adds must still never arm the timer. Nothing outside the class reads these locals, so the renames are contained. Related cleanups in other classes of the same kind, like Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG and MotionEvent action constants, go alongside this one and don't depend on it.

A test should pin down three things. The parent bar's visibility must be VISIBLE or GONE in the same cases as before. The hover runnable must be posted only for external-package shortcuts and other non-folder, non-pending items. The label must switch correctly between the uninstall and delete strings.